ShadowCardView crashes with a NullPointerException whenever it is drawn without any child, for example while it is empty or before its content is added. An empty card should draw without crashing and show no shadow. Cards that do have a child should draw exactly as they do now.

In dispatchDraw, ShadowCardView builds the clip path and then takes getChildAt(0). It draws the shadow as a rounded rect over that child's left, top, right and bottom, using cornersRadius and shadowPaint. After that it clips to clipPath and calls super.dispatchDraw. The existing comment already admits the problem: with no child, getChildAt(0) returns null and reading child.left throws. So any empty ShadowCardView crashes while it is being drawn.

The smallest fix is to draw the shadow only when child is non-null, and to update the comment so it says that an empty card simply gets no shadow. I prefer this to drawing over the view's own bounds, because the shadow is meant to follow the first child's area. Clipping and super.dispatchDraw still run in both cases, so the drawing order for a card with a child stays the same. A test should draw a ShadowCardView with no children and check that nothing throws. It should also check that a card with one child still draws its shadow.